The code gates API-level behaviour with bare numbers like "SDK_INT > 10" and "< 11", and it passes raw 0 and 1 for SharedPreferences modes and back-stack pop flags. That hides intent and invites off-by-one mistakes. These checks should read as named Android platform constants, and behaviour must not change.

In NotificationSwitchListener, both branches guard the setAlpha calls on statusBarPreview and toastPreview with "Build.VERSION.SDK_INT > 10". The comment there explains why: setAlpha needs SDK 11, and the preview is null below it. The comparison is correct, but a reader has to translate 10 into "before Honeycomb". The same pattern appears in SettingsFragment, both as "> 10" and "< 11". It also appears in the widget provider as ">= 11" and "< 16". I'm replacing each check with Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN. I'm writing "> 10" as ">= HONEYCOMB", not "> GINGERBREAD_MR1", so every check names the level where the API starts and matches the comment.

The edge to get right is SDK 11 exactly. Before and after, the alpha changes at 11 and are skipped at 10, so nothing should shift. Alongside this, the literal 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, which needs a Context import in ShortcutActivity. The 1 in popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, with its support-library import. A useful test checks that on API 10 the alpha is left alone, and that on API 11 the toggle sets it to 1f and .5f.